MainFrame loads pages into its web views, and moves them back and forward, from freshly started background threads. On a device the WebView only accepts calls from the main thread, so these calls can fail or misbehave there. The tests never notice: before checking anything, the test screen waits for every thread named like a worker to finish, which lets off-thread WebView use pass. I want page loading and back/forward navigation to happen on the main thread, and I want the tests to fail whenever a WebView is driven from any other thread.

Today the test Screen's settle() looks through every live thread, joins each one whose name starts with "Thread-" (other than the current one) for up to 5000 ms, and then idles the main looper. That exists only because MainFrame's loadurl, WebFB and loadurlcfjh each start a new Thread that calls loadUrl, clearHistory, goBack or goForward. So touch, type and link all declare InterruptedException. Robolectric's stock ShadowWebView accepts calls from any thread, so nothing in the tests catches the threading mistake.

In MainFrame those methods move to runOnUiThread, so the work lands on the main looper. Once that is done, settle() can simply idle the main looper. The thread-joining loop, and the InterruptedException on touch, type, link and settle, can go. I prefer posting to the UI thread over keeping the worker threads and handing only the WebView calls back, because each of those threads does nothing except send a handler message and call the WebView.

Making settle() simpler is not enough: the tests must reject the old pattern. I'll add a shadow, MainThreadWebView, extending ShadowWebView. Its loadUrl, goBack and goForward compare Looper.myLooper() with the main looper and throw an IllegalStateException naming the calling thread before passing on to the superclass. Checking the looper, not the thread name, covers any background thread, not just ones named "Thread-". The shadow is a public static nested class so Robolectric can instantiate it. It only takes effect once it is registered in robolectric.properties, which its comment points to, so that file needs the entry. I'm leaving clearHistory unchecked for now.

The tests should drive the real flows that load pages and go back or forward, through touch, type and link, and still pass. If MainFrame starts loading on a worker thread again, the shadow should throw. Callers that still declare InterruptedException keep compiling, but they are worth tidying. The PanelTest flow may also need an extra touch, since typing now depends on the panel being set up the same way it is on the main thread.